The pharmacy settings screen lists its pharmacy tags again every time the config is loaded into it, so the same tags pile up as duplicates. Each load should show each tag once. The fragment also has to keep compiling against the updated network listener and view model API.

getConfig walks viewModel.appConfig.value?.pharmacyTags and adds a TagsAdapter item for each tag to adapter, but it never empties adapter first. Items from an earlier call stay, so a second run doubles the list. The fix is to call adapter.clear() at the start of getConfig, so every call rebuilds the list from the current config. I prefer this to tracking which tags are already present: it is simpler, and the list always matches pharmacyTags even when tags are removed or reordered. If appConfig.value is null, the list ends up empty, which seems the right result. A test should call getConfig twice and check the item count equals the number of tags.

The same pass follows the shared API change. onFailure now takes a non-null errorMsg: String, and the listener is set through the networkListener property in place of setNetworkListener. The sibling fragments are moving the same way. The registration still comes before initMain sends its first request.